The renderer checks whether a dialog is open by comparing against a bare -1. This happens when handling the back key on the first menu and when picking the frame-time limit. The dialog code should own what "no dialog" means, so the renderer stays correct if that value ever changes.

Two spots in MRenderer ask the same question, "is there a dialog at all?". In the back handler for Telas.MENU1, a value other than -1 from Dialogs.getDialogAtual() routes the press to Dialogs.onBack(). In the frame loop, Dialogs.qual being other than -1 while Dialogs.isReady() is false lowers maxdelta from 40 to 16. Both hard-code -1 as the sentinel. That value probably originates inside Dialogs, and if it changed there, the renderer would quietly misroute back presses or throttle frames wrongly.

I'm replacing both literals with a named Dialogs.EMPTY, so behaviour stays the same as long as EMPTY equals -1. I still need to confirm that the constant exists in Dialogs with that value, and that Dialogs itself assigns it instead of its own -1. Other -1 checks elsewhere in the project are worth a search. A test should pin down two things. Back on MENU1 with an open dialog calls onBack. A dialog that is open and not ready yields the 16 ms limit.